When a video starts, the usage-tracking request can hold up or be held up by the box upload work, and each tracking request leaves its HTTP client's connections open. The upload task's cancellation check also reads the shared task field rather than the running task itself. Tracking should run independently and release its resources, and cancellation should reflect the task actually running.

The tracking Runnable goes through the static AsyncTask.execute, which uses the default executor. That executor is normally serial, so the tracking POST probably queues behind the upload task, or delays it. I'll submit the Runnable to AsyncTask.THREAD_POOL_EXECUTOR so it runs alongside the uploads. I don't want to add a separate executor or thread for one fire-and-forget request. Each call also creates a DefaultHttpClient and never shuts it down. I'll wrap the post in try/finally and call getConnectionManager().shutdown(), so the client is released even when execute throws. The existing catch still logs the error.

In the upload task's background work, the check after all uploads finish reads mTask.isCancelled(). mTask is probably a fragment field that can be reassigned or cleared while the old task is still running. That could wrongly suppress or allow the start command, or throw if the field is null. Calling the task's own isCancelled() ties the check to the running instance. A test should pin down three things: a cancel during upload still lets the uploads finish and skips the start command, the tracking request does not wait on the upload task, and the client is shut down when the POST fails.